The date and time helpers in TimeUtil all share one static SimpleDateFormat and set its pattern just before each format or parse. When several threads call them at once, one call can replace another's pattern, and SimpleDateFormat itself breaks under concurrent use. The result is strings in the wrong format, or wrong dates from parsing. The class comment even admits this. Callers should be able to use these helpers from any thread and always get output that matches the pattern they asked for. The public method signatures and results for single-threaded use must stay as they are.

Today every helper that touches the shared `sdf` follows the same sequence. It calls `applyPattern` with either the caller's format or a default such as `FORMAT_DATE_TIME`, then formats or parses. `getCurrentTime`, `getTimeFromString` and `getStringFromTime` do this directly. The timestamp helpers, such as `getFormatDateFromTimestamp`, `getTimeWithAmOrPm`, `getFormatTimeFromTimestamp`, `getDateStringFromTime`, `getFormatToMinutesTime`, `getStringFromLongTime`, `formatTime` and `getSeriousTime`, convert their input and then reach the same formatter. The class comment says it plainly: concurrent calls can swap each other's pattern, and SimpleDateFormat is not thread-safe anyway. Only `timeFormat` avoids this, because it builds its own formatter.

There are two causes. First, the pattern is mutable state on one static object, so the gap between `applyPattern` and `format` or `parse` is a window in which another thread can change it. Second, SimpleDateFormat keeps an internal Calendar that it mutates during each call, so two overlapping calls can corrupt each other's output even when the patterns match. Any fix has to make the pair of steps, setting the pattern and then using the formatter, run as one unit.

The code itself points to a different approach: do what `timeFormat` does and build a fresh formatter in each method, or keep one per thread. Either would remove the shared state completely. But the shared `sdf` is threaded through more than a dozen methods, each with its own default-pattern logic. Rewriting all of them means more places where behaviour could drift. Making every `sdf`-using method `static synchronized` on the class is the smallest change that closes both windows and leaves each method body as it is. The cost is contention. These are short formatting calls, so serializing them should be acceptable. `timeFormat` does not use `sdf`, so it can stay unsynchronized.

Some edge cases need a check. Some of these helpers probably call each other. `getDateStringFromTime` round-trips its value through a string, and there is a thin wrapper that delegates to `getStringFromLongTime`. Java monitors are reentrant, so a nested call from one synchronized static method into another on the same class will not deadlock. The delegating wrapper can stay unsynchronized, because the method it calls takes the lock. Several methods catch parse failures and return an empty string. An exception thrown inside a synchronized method still releases the monitor, so a bad input cannot leave the lock held.

The risky part is coverage. The lock only helps if every reader or writer of `sdf` holds it. I need to search the class for every use of `sdf` and make sure none is left unsynchronized. I also need to check whether `sdf` is visible outside the class, because any outside caller that uses it without locking on `TimeUtil.class` would reopen the race. The class Javadoc should change too: it should say these methods are synchronized on the class and that `timeFormat` does not need the lock, instead of describing the problem as current behaviour.

A test should start many threads that each call `getStringFromTime` with a different pattern and a fixed Date. Each thread then checks that its result equals what a private SimpleDateFormat with the same pattern produces. A second test should do the same for `getTimeFromString`, confirming that parsed dates round-trip correctly under concurrency. Single-threaded calls with null or blank formats should still fall back to the same default patterns as before.